The avatar-crop target in settings refers to image-loading classes and a callback method by short, unclear names that do not match the Glide API the rest of the code is meant to use. It should use Glide's real types so the class builds and is readable.

Today AvatarImageTarget extends g_2<byte[]> and overrides a(byte[], d_2). It ignores the second argument and passes the byte array to preference.cropAvatar. Those names are unclear. They only line up with Glide's SimpleTarget and GlideAnimation by position. AvatarPreference is being moved to Glide.with(...).load(file).asBitmap().toBytes(...).into(getAvatarTarget()). Once that happens, the target has to be a real SimpleTarget<byte[]>, and its callback has to be onResourceReady(byte[], GlideAnimation). Otherwise @Override no longer matches anything and Glide never calls the callback.

I keep the class and its body as they are and only rename the supertype, the imports and the method signature. Wrapping the old types would keep the unclear names alive. Behaviour must stay the same: the animation argument is ignored and only the bytes reach cropAvatar. The avatarTarget field in AvatarPreference currently declares g_2<Bitmap>, but toBytes delivers a byte array, so the field has to become SimpleTarget<byte[]>. The Rx Func2 classes need the same renaming, from a to call. A test should check that a load into getAvatarTarget() hands the bytes to cropAvatar.